The restart path that re-runs the labeled text field on recomposition no longer lines up with the field's callback parameter. The form widgets are being consolidated into RecordDialogs, so the stored result callback must be handed over as the callback type that LabeledTextField expects. Recomposed text fields must keep working.

ApplyFilterFunction captures the text, callback, label, state, readOnly, suffix, hint, modifier and maxLength. When it is invoked it forces the lowest bit of the stored changed flags through updateChangedFlags and calls RecordDialogs.LabeledTextField. It passes this.onResult through unchanged. The field is probably declared with a wider type than the E3.c_2 that LabeledTextField takes, so the call no longer matches. ExpenseEditScreen now calls LabeledTextField directly with an E3.c_2, which points the same way. I plan to cast at the call site. DateRangeFunction and the two dialog restart functions get the same fix, which keeps these restart objects consistent. The other option is to retype the field and constructor, but that touches every place that creates this object.

The risk is that some creator stores a callback that is not an E3.c_2. That would only fail at recomposition, so I still need to check the constructors' call sites. The other arguments stay the same: the modifier wrapping, the adjusted flags and maxLength. A test should force a recomposition of a labeled text field and check that editing still delivers the new text to the original callback.